The presenters import their shared pieces from scattered, inconsistent places. RegisterPresenter pulls ApiClient and BasePresenter from core, BaseView from view, and persists the logged-in user through DataStore. Other presenters use base.*, util.*, or different ApiClient accessors. This mix keeps the app from building against the consolidated base library and network layer. Registration and login should compile and behave as before: show the loading dialog, call the user endpoints, save the user under "userinfo", refresh UserManager and open MainActivity. They should do this using the same shared classes every other presenter now uses.

Today RegisterPresenter reaches the server through core.ApiClient.getUserApi() for both register and login. It extends core.BasePresenter, typed on view.BaseView. After a successful login it writes the user JSON with DataStore.putString("userinfo", ...) before calling UserManager.getInstance().refresh(). The sibling presenters each picked their own package for the same concepts: base.ApiClient, base.BasePresenter, util.SpUtils, base.BaseView. So the project has no single source for the API client, the MVP base types or key-value storage, and they drift apart.

I'm moving this presenter onto the common set. ApiClient comes from app.network, BasePresenter and BaseView from com.landanex.lib.base, and storage goes through app.util.SpUtils, which the file already imports. I'm retargeting the callers rather than keeping thin aliases under the old packages, because aliases would preserve the exact inconsistency this is meant to remove. In the new ApiClient, user operations such as register, login, feedback and password reset hang off getApi(). Content lists like the function and guess lists go through getContentApi(). So register and login switch from getUserApi() to getApi(). I still need to confirm that getApi() exposes register and login with the same UserBean argument and UserData result. Once SpUtils is in the import block twice, the second import is redundant and I can drop one.

The storage key "userinfo" and the order of the writes must stay the same: UserSession.saveUser, then the JSON write, then UserManager refresh, then starting MainActivity. Whatever reads "userinfo" should keep working, but I should check that SpUtils is backed by the same preferences store DataStore used. Otherwise users who are already logged in would appear logged out after an update. A test should use a fake API. It should check that login stores the user JSON under "userinfo" before UserManager refreshes and that the loading dialog is dismissed on success and on error.